The cached widget data classes and their serializers are typed against a local codec abstraction instead of the kotlinx.serialization types the runtime actually uses. Retype CachedDaySummary's child serializer table against the library's serializer type so it lines up with the serializers and companions, without changing the stored cache format.

CachedDaySummary declares its static childSerializers table as a Codec array, imported from codec.Codec, and builds it as a seven-slot array. Slots 0 and 1 stay null because the serializer supplies those string codecs itself, and slot 2 holds a ListCodec over StringCodec. CachedDaySummarySerializer.childSerializers reads slots 2, 3 and 6 from this table and fills the remaining indexes inline. Since that serializer and the companions are moving to KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, this table has to carry the same element type, or the array the serializer returns will not match.

I'm changing only the import and the array's declared and constructed type to KSerializer. The seven slots, the null entries and their order stay as they are. Element order and the serial name are part of the cached JSON format, so nothing should be reordered. I probably need to confirm that ListCodec and the other codecs in the table are assignable to KSerializer. A test should round-trip a CachedDaySummary through JSON, both with and without the optional specialEvents field, and it should still decode previously cached JSON.